TransportLayerException still carries error payloads and action lists typed with the old `errors.ErrorInfo` nested classes. The rest of the error and dialog handling has moved to `app.error.ErrorInfo` and the dialog link model. Callers building or reading these exceptions therefore have to bridge two models. The exception should accept and return the current error-info and dialog-link types so it fits the migrated code directly.

Today TransportLayerException imports `errors.ErrorInfo`. It stores its action list as `List<ErrorInfo.Action>` and its error payload as `ErrorInfo.Data`, and the constructor and `getActionsData()` expose those types. InternalLayerException is moving to `app.error.ErrorInfo` and `List<DialogLinks.Link>` at the same time, so the two layers should agree. Otherwise code that turns a transport failure into an internal one would need a conversion step. The fix is purely a type retarget. I switch the import to `app.error.ErrorInfo`, type the payload as plain `ErrorInfo` rather than a nested `Data` class, and use `DialogLinks.Link` for the actions in the field, the constructor parameter and the getter. I don't add an adapter or keep the old types alongside, because a parallel path would keep the split alive.

Behaviour stays the same. The message is still built from `msg_text` and `details`, so null values still show as "null". `errorData` is still stored with no getter. Every caller of the constructor and of `getActionsData()` needs a look, since they must now pass and consume `DialogLinks.Link` lists and the new `ErrorInfo`. A test should check that the action list and payload handed to the constructor come back unchanged, including a null list.